Our code passes mutable "box" objects between lambdas and collectors through the project's own BooleanHolder and Holder4 helpers. These duplicate what Kotlin's standard runtime already provides with Ref.BooleanRef and Ref.ObjectRef. We want the standard runtime ref types used everywhere, so behavior stays the same while redundant helper types are dropped. This keeps the code consistent with Kotlin interop and easier to follow.

DeferredAction stores whatever it is given in loosely typed fields chosen by `kind`. For kind 0, the constructor takes a BooleanHolder. invoke casts `task` back to that type and sets its `value` to true before it compares the token with viewModel.restartCounter. I am switching the constructor parameter to kotlin.jvm.internal.Ref.BooleanRef and writing `element = true` in that branch. That keeps the existing ordering, so the flag is still set even when the action is stale. Because the field is an Object, the cast in invoke has to match exactly what callers now pass, or it throws ClassCastException at runtime, not at compile time.

Other places need to change at the same time. AudioChunkCollector, ProgressCollector2 and VocabCardPromptCoroutine all construct or read these holders, so those change together. Whoever builds a DeferredAction for kind 0 probably also needs a look. I am not keeping an adapter around the old helper, because a shared instance has to be the same object in every place. A test should check that invoking kind 0 sets the shared ref to true even for a stale token, and that the state update only happens when the token matches.